The product detail page view model no longer builds against the APIs it depends on. Those APIs have changed: the commands that load offer availability, product offers and reviews, the review row view model, the page state's review count, and where the fulfillment method constants and the order-method conversion live. The rest of the app is being brought in line with these same changes. The product detail page needs to compile again and behave exactly as before. That means the same review count, review expansion, offer availability preselection, offer reloading and review paging, so the screen keeps working.

Right now the view model wires its state flows and commands using parameter names and import paths that its collaborators no longer expose. It imports DELIVERY, PICKUP, SHIPPING and asOrderMethod from the models.product package. It builds ProductReviewViewModel with observeIsReviewExpanded and onReviewToggleExpanded. It passes location, fulfillmentMethod and offerAmount to the availability and offers commands, and slug to LoadProductReviewsCommand. It also exposes reviewCount as a StateFlow<Long> built directly from state.productReviewsTotalCount. Every one of these no longer matches its target, so the file fails to compile.

The fix is to follow the callees, not to bend them back. The enum constants and asOrderMethod now resolve from melvetix.mobile.ui.product. The review row takes observeIsExpanded and expandReview. LoadProductOfferAvailabilityCommand takes coordinate, preselectFulfillmentMethod and preselectAmount. The offers command takes coordinate, fulfillment and amount. The reviews command takes productSlug. I keep named arguments throughout. Several of these parameters share types, for example the two latLng coordinates and the nullable preselection arguments, so named arguments stop a silent reorder. The bare ProductFulfillmentMethod type import still points at models.product while its constants come from ui.product. I need to check that this resolves to the type the state and screen actually use, and does not leave two diverging enums.

For reviewCount, the state field is probably an Int now. I convert it with toLong() rather than changing the public StateFlow<Long>, because consumers of reviewCount should not have to change. Every Int value, negative ones included, fits exactly in a Long, so the conversion keeps the value as it is. The expandReview lambda still appends to state.expandedReviews through setExpandedReviews, and it still uses the state captured when the list was mapped. That behaviour is unchanged. The non-null assertions on userLocation and selectedAmount stay as they are, and they are guarded by the upstream filter that requires both.

Tests should pin down the following. reviewCount emits the state's total as a Long. The availability command receives the user's latLng and the navigation args' fulfillment method and amount as its preselection values, and nulls when args are absent. The offers reload passes the selected fulfillment, the selected amount's value and the location. The reviews command gets the state slug as productSlug along with the paging context's take and skip. Toggling a review adds its id to expandedReviews.